Only the StarBusiness test can start the program today. It runs the start sequence itself in its class setup, so every new test class for a screen would have to copy that sequence and would run it again in the same run. Each test class needs to share one start per run. It also needs a simple way to open a menu entry by its name, as a user would, and get back the screen that comes to the front. It should also be able to press a main toolbar button by its text. The id ranges should be usable straight after the test database code is set.

Today TestStart offers the pieces of the start: behindLicence, answerDialogs and initStarBusiness. StarBusinessTest's @BeforeClass calls all three in order. behindLicence sets the database code with setDBSincro(1, 20, 10000000) when getCodigoDB is null. In Sistema, setDBSincro sets codigodb, maxter and maxreg but not maxid, minid, maxappid or minappid. Those are computed only in the setPropiedades path. On a fresh database they would probably stay null for the whole run, which matters as soon as a screen test saves a record. So I move that block into a private setIdRanges in Sistema and call it from setDBSincro as well as where it ran before. The comment on setDBSincro then has to say that the ranges change at once.

For the shared start I add a synchronized static start() guarded by a static started flag, and StarBusinessTest's setup shrinks to one call to it. The flag is set only after all three steps return. If one of them throws, a later class tries the whole start again rather than running on a half-started program. I think that is acceptable. The javadoc explains why no login is asked: the new database has no users yet.

Opening a screen should go through the same path as the menu item: find the MenuData with that name in MenuList's getDataList and pass it to Sistema.actionCommand. I don't look up the menu component itself. The loop keeps the last match. An unknown name fails with requireNonNull carrying the name, so the failure is readable. Swing work has to happen on the event dispatch thread, so I add a small edt helper over invokeAndWait. It takes a functional interface whose run may throw, and it rethrows a caught Exception on the calling thread. Errors are not caught there, so they probably arrive wrapped by invokeAndWait. After the command runs, the front screen is the selected frame of getJPFrames. If the tabbed pane's selected index is above 0, or no frame is selected, I take the tabbed pane's selected component instead. The toolbar helper reuses the existing find to locate a JButton by its text in MainForm's content pane and clicks it. What find does when nothing matches still needs a look.

A test should pin down that a second start() does not run initStarBusiness again. It should also check that after behindLicence the id ranges are set: with code 1, maxter 20 and maxreg 10000000 that gives minid 1 and maxid 200000000. Finally, opening a known menu name should return a non-null component.